The executor accessors on AppExecutors are called b() and a(). From the call sites you cannot tell which one posts work to the UI thread and which one runs it in the background. In FollowersFragment, every network callback that updates views goes through b(). That includes refreshing the adapter, stopping the swipe refresh, hiding the loading panel and showing the failure toast. Anyone reading or changing these callbacks has to go and look up what b() means. The accessors should have names that make the target thread obvious at every call site, so that UI work is never put on the wrong thread by mistake.

In FollowersFragment, there are four places where a network callback hands a Runnable to AppExecutors.b(). These are the success path that calls notifyDataSetChanged and stops the refresh indicator, the two onFailure handlers, and the fallback taken on a parse error or when no user is found. Each Runnable touches views: adapter, swipeRefresh, loadingPanel, and MessageToast. So b() has to be the main-thread executor. The name itself says nothing, and nothing else in this file says which thread it targets.

The fix is to rename the accessors, not to add wrappers beside them. Other call sites use the same pair. GamesFragment, SettingsFragment, LoginWebViewClient and ChatService call b() for UI work, and ChatService.loadAllEmotes calls a() for off-thread work. If I kept b() and a() as aliases, the project would have two names for the same thing. Renaming them to mainThread() and background() means every caller has to change at once, and the compiler will flag any caller I miss. The remaining files still need to be checked for b() and a() calls. The Runnable bodies stay exactly as they are. That includes the getActivity()/isAdded() guards before posting and the repeated isFinishing check inside the toast Runnable, which exists because the task may run after the activity starts finishing.

Nothing about behaviour should change. Each call should send the same Runnable to the same executor as before. For each call I need to confirm that b() becomes mainThread() and a() becomes background(). Swapping them would move view updates onto a background thread, or put emote loading on the UI thread. A useful check is a small instrumentation test. It would post through mainThread() and confirm the Runnable runs on the main Looper, and post through background() and confirm it does not. A clean build will show whether any caller of the old names is left.